The UI actions in the main activity's action runnable touch the wrong things. Restoring a session reads the wrong token field. Reopening the selected chat goes through an attachment-panel helper instead of the chat-opening path. The "messages loaded" action hides a search count label instead of the loading banner. The splash/auth/chat screen switches hide the reaction bar instead of the splash. The upload-finished action dismisses something called "adapter". Re-enabling the back button enables an emoji button, and the signed-in username is written into the call header. Each action should act on the element it is meant for.

The runnable switches on an action code and works on fields of the activity. The logic of each branch reads sensibly. Action 9 restores a session or falls back to the auth screen. Action 10 hides a loading banner. Action 11 and 16 swap the splash, auth and chat containers. Action 12 tears down the upload dialog. Action 15 re-enables the back button. Action 18 reopens the selected chat. The problem is which activity members these branches reach. The local names say "splashView", "backButton", "sessionUserView", "loadingBanner" and "uploadDialog". The fields they read are `reactionBar`, `emojiButton2`, `callHeaderView`, `messageSearchCountText` and `adapter`. Either the activity's field names do not describe what they hold, or the runnable reads the wrong fields. In both cases the code cannot be trusted.

The cause is in the activity: several members carry names that don't match their role. I'm renaming them there, to `authToken`, `splashContainer`, `messagesLoadingBanner`, `uploadDialog`, `backToListButton` and `sessionUser`. Chat reopening goes through `openChat(selectedChatUser, true, null)` in place of the static `attachmentPanel(..., 4)`. Action 10 calls `cancelPendingTimeout()` where it called `hideLoadingBanner()`. I could leave the activity alone and only fix the runnable's local names and comments. That would keep the mismatch in every other caller, so I'm correcting it at the source. The other classes that read misnamed activity members, such as the search-result task and the click listener, get updated together with it. Other users of the old names still need a look so none is left behind.

Control flow stays the same. Action 9 still shows auth via action 11 when the token is null or empty. In the else branch it reads the token again and checks for null. Both reads now go to `authToken`, so a token stored at login is what decides between auth and restore. The comment there says the token fetch, queued sends and chat reload still run when no token is saved. That stays true. Action 12 still clears the dialog, `progressBar` and `errorText` even when no dialog was open, so late progress callbacks find nothing. Every view access keeps its null guard. Action 9's selected-chat branch and action 18 now share one chat-opening call. The meaning of the `true` and `null` arguments to `openChat` probably selects a reopen without extra payload. I should confirm that against its definition.

The renames need to cover both the runnable and every other reference. A single missed reference to an old name would fail the build. A missed semantic swap, for example where `isLoading2` really meant the registration mode, would quietly flip behaviour. The click listener's use of `isLoading` for the password-confirm path is one I want to check.

A test should drive each action code against a prepared activity. Action 11 should hide `splashContainer` and show `authContainer`. Action 16 should show `chatContainer` and put `currentUsername` into `sessionUser`. Action 10 should hide `messagesLoadingBanner`. Action 12 should null `uploadDialog`, `progressBar` and `errorText`. Action 15 should enable `backToListButton`. Action 9 with an empty `authToken` should post action 11.